When a seller places an order for a customer, the order's assistant code is taken from the seller's employee code, which may be empty. The seller should be recorded as the order's assistant through their employee id, so orders are attributed correctly. Clearing the check after a scanned-goods order must keep working with the checkout use case's current parameters.

Right now CreateSellerOrderExecuteLambda gets the Employee from getEmployee and sets assistantCode from profile.code, whose comment says it may be null. I want the seller's own employee id as the assistant code, so I use profile.id. I keep the local as String? so the CreateOrder.invoke call is unchanged; it now takes an assistantCode parameter instead of additionalInformation. If id can be null, that null is passed on as before. The scanned-items branch builds CreateScannedProductsOrder.Params in lines I am not touching, so whether they use assistantCode still needs a look.

In that scanned branch the check is cleared only after the order succeeds, and the order is emitted once clearing completes. The call now builds CheckoutUseCase.Params(withProducts = true). I switch it to isFullCheckout = false, which is probably how the current params say "clear the check and its products"; I should confirm that meaning in CheckoutUseCase. Tests should check three things. First, createOrder receives the employee id, not the code. Second, clearCheck runs with those params only after a successful scanned order. Third, a failed clear fails the result.